The data-binding variables were renamed in the layouts: the click proxy is now `click` and the state holder is now `vm`. The reader's right-menu binding still responds only to the old `clickProxy` id. As a result, setting the click handler through `setVariable` is ignored, and menu taps go unhandled. It should accept and notify under the new `click` id.

In this binding class, `setVariable` compares the incoming id with `BR.clickProxy` before it casts to `ClickProxy` and calls `setClickProxy`. `setClickProxy` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR.clickProxy)`. The layouts now declare the variable as `click`, so callers will pass `BR.click`. That id fails the comparison, `setVariable` returns false, and the proxy is never stored. `BR.clickProxy` probably no longer exists either, which would break compilation. I'm keeping the Java setter named `setClickProxy` because its callers use that name. Only the BR id changes, in both the `setVariable` check and the notify call.

The same rename has to land in every sibling binding: the old right-menu view, play-this-page, and the mine settings, teenager and history screens. Where those classes also take a state object, the `state`/`states` ids become `vm`. I still need to check that each layout's `<variable name>` matches, and that no caller passes the old ids. A test should set the variable with `BR.click`, assert that `setVariable` returns true, and confirm the click listener fires.